The monthly activity history screen misbehaves in a few situations. When today's date is the 29th to 31st and the user navigates to a shorter month, the previous/next arrows can show or hide wrongly because the month comparison rolls into the following month. On devices with a non-Latin-digit locale, the date range sent for achievements can be malformed. The screen can also crash when the current calendar is unavailable. Arrow visibility and the requested range should be correct regardless of date or locale.

In updateNavigationVisibility I copy today's calendar and overwrite only YEAR and MONTH, so the day of month still comes from today. If today is the 31st and the shown month is February, the lenient Calendar normalises that to early March. The comparison against the current month and the lower bound is then off by one month, so an arrow can appear or disappear at the wrong time. My fix is to set DAY_OF_MONTH to 1 before changing year and month, so no rollover can happen. After that I restore today's day, capped at the shown month's getActualMaximum. That keeps the comment's intent that day and time follow today, just limited to the month's length. Resetting to the first of the month for good would also work, but if the bound checks compare full timestamps it could change them, so capping is the smaller change. DateUtil.currentCalendar() returns a nullable value, and the !! can crash. I fall back to Calendar.getInstance() instead.

In updateAchievementRange, String.format without a locale uses the default one. In locales with other digit systems, "%4d-%02d-%02d" produces non-ASCII digits the server probably can't parse, so I pass Locale.ROOT. The import for Locale may need adding. Tests should cover today on the 31st while showing February and a 30-day month, checking both arrows, and formatting under an Arabic locale.